A round turn knob set to a full 360° sweep does not work: the full turn ends up treated as no sweep at all, and touches only map correctly for one arc position. Any start and sweep should track the finger, with touches in the gap going to the nearer end.

Right now the constructor reduces sweepAngle with % 360, so a sweep of exactly 360, which is also the default, becomes 0 and the knob collapses. I'll cap it with Math.min at 360 instead, and keep startAngle % 360 as it is. The touch mapping has a second problem. It takes atan2 of the offset from the centre, then adds 360 unless the touch is in the x<0, y>0 quadrant. That hard-coded shift puts the angle in a fixed window, which only matches arcs placed a certain way. For other start angles, touches land outside the arc and get clamped to the wrong end.

Rather than adjusting that quadrant trick, I'll re-centre the angle on the arc's middle (startAngle + sweepAngle/2) using Math.IEEEremainder. The angle then sits within half a turn of the middle. A touch in the gap then falls just past the nearer end, and the existing clamp to startAngle or startAngle + sweepAngle picks that end. With a full sweep there is no gap, and a touch directly opposite the middle can go to either end. A test should build a knob with start 0 and sweep 360, check that sweepAngle stays 360, and drag to the right, bottom and left points. It should then expect progress at a quarter, a half and three quarters of max.